The living area detail screen is not showing real data in several places. Its daily news section always shows the same made-up placeholder articles, whatever the area. Tapping an article opens a blank detail screen with no title or text. The "学位精选" (degree houses) shortcut asks for a tag with a trailing space, so it probably matches nothing. The paged house list also starts counting from page 0 while the backend pages start at 1. The wanted outcome is that the screen shows each area's own articles, that tapping one shows that article, that the degree-house list returns results, and that paging begins at the first page.

Today the news section of the living area detail is built from a hard-coded loop. It makes eight LivingArticle objects with invented titles like "第i个标题" and filler text, then adds that one list instance to listList at slots 0, 1, 2 and 4, with null at slots 3 and 5. So every area shows the same fake articles, and the empty-slot row appears only at the two fixed positions. The livingAreaDetail object we just parsed is ignored for this section, even though its diary list is already read right above.

The fix is to fill the six day slots from the area itself, using getArticleList1 through getArticleList6 in order. The existing rendering already treats a null list as the empty-slot row, and I'll word the comment so an empty list counts the same way. I still need to check that the rendering path actually handles an empty list without errors, and not only null. I don't want to merge the six lists into one or reshape layoutList. The layout is organised as six day rows, so a one-to-one mapping keeps the view code as it is.

The article row click currently starts LivingArticleDetailActivity with no extras, so that screen can only show its static layout. I'll capture the article for the row as a final local, taken from articleList.get(idx) before the listener is created, and put "title" and "metaDescription" on the intent. The detail activity then sets textTitle and textDescription from those extras. Capturing the article object, rather than idx, avoids any question of what idx holds when the click finally fires.

There are two smaller fixes. The tagIdentifier for imageBuildDegree is "BUILDING_COMMON_TAG_DEGREE_HOUSE " with a trailing space. The subway tag beside it has no such space, so the space is almost certainly a typo and I'll drop it. curPageNo starts at 0, but the existing rollback logic only decrements above 1, and its comment talks about pages 0 and 1 as a special floor. Starting at 1 matches what the paging code treats as the first page. The rollback condition curPageNo > 1 can stay as it is, and only its comment needs to lose the mention of page 0. I should confirm how the first request is issued, whether it uses curPageNo as-is or increments it first, so that page 1 is neither skipped nor requested twice.

A test should pin down several things. Opening an area shows that area's own article titles in the day slots, and a slot whose list is null or empty shows the empty-slot row. Tapping an article starts LivingArticleDetailActivity carrying that article's title and metaDescription. The degree-house button sends the tag with no trailing space. The first house page requested is page 1, and an empty page at page 1 does not drop the counter below 1.